After the e-mail address is entered on the remind-password screen, the verification-code step neither shows that address nor lets "send again" resend the code to it. The code step should name the typed address, and resending should deliver a fresh code to that same address.

Today RemindPasswordFragment and SendVerificationFragment each get an AccountViewModel through Koin's `viewModel()`. That scopes a separate instance to each fragment, so the e-mail the user types and submits from the remind-password form lives only in the first fragment's view model. When navigation moves to SendVerificationFragment, it gets a fresh AccountViewModel with no address. Its description therefore can't name the address, and the resend button has nothing to send to.

I'll switch both fragments to `activityViewModel()` so they share the activity-scoped AccountViewModel. This is simpler than passing the address through fragment arguments and re-seeding a second view model. It also keeps the resend path using the same state the first send used. One side effect is that state now outlives each fragment. It's probably worth checking that nothing else in AccountViewModel assumes a fresh instance per screen.

RemindPasswordTest should pin this down in three steps. First, after the first code arrives, the description text should contain the typed address. Second, clicking resend should produce a different reset code for that address. Third, the newer code should be the one that completes the reset.